When a sprint paper has no exercise yet, or its last one is already submitted, tapping it should start a fresh exercise for that paper. That path still calls the old launcher entry point that creates the exercise. It needs to go through the launcher's current method for opening a newly created exercise, so it stays consistent with the other screens.

Right now SprintPapersFragment handles a tap on a paper by checking whether the paper has no exercise or its exercise is submitted. In that case it reads "type" and "sprint_id" from the arguments, builds a sprint form with CreateExerciseApi.CreateExerciseForm.genSprintForm, and hands it to ActivityLauncher2.createExercise. Otherwise it opens the existing exercise through openQuestion. The launcher's entry for starting a new exercise from a form is now openCreatedExercise, and the solution screen's "redo" path is moving to it in the same way. This fragment has to follow, or it will call the wrong entry point.

I keep the change to the method call. The form construction, the arguments, and the openQuestion branch stay as they are. I probably still need to grep for any other createExercise callers that should switch too. I leave the new ...ForResult helpers alone, since nothing here waits for a result. A test should check that a paper with a null or submitted exercise launches the created-exercise flow with the sprint form, and that an unsubmitted one still opens by exercise id.